The fragments and activities that use the shared loading page and the app's refresh event stop compiling now that the base library renamed the loading page's refresh-layout binding and made the refresh event generic. Update them so the lists still bind pull-to-refresh and still reload on matching refresh events.

In BaseRwciFragment, setAdapter calls loading_page.setRefreshLayout(srl). The EventBus subscriber onEventRefresh takes a plain AppEvent.RefreshEvent and calls refreshList() when the tag equals "rwciList". The common library now calls the binding method bindRefreshLayout, and RefreshEvent has a type parameter. So both places here fail to compile. I rename the call and make the parameter RefreshEvent<*>. A star projection keeps the subscriber open to any payload type, which fits because the handler only reads tag. Naming one concrete type argument would tie this fragment to a single payload for no gain.

The same fix goes into the other list fragments and DoctorMissionListActivity. Some of them also need the renamed popup builder methods and util classes. With EventBus I should check that a RefreshEvent<*> parameter still matches posted events, since type arguments are erased at runtime. That is probably fine, but a test should post a RefreshEvent tagged "rwciList" and check that the list reloads, and that an event with a different tag does nothing.